Several job tests each carry their own private copies of the same small helpers: reading a downloaded zip into a map of entry names to bytes, waiting for a mail to arrive, and putting assets into a user's basket. The copies have drifted slightly apart, and one test even reaches into another test class to borrow its zip reader. I want these shared through the common web test harness so every job test reads zips, waits for mail and fills baskets the same way, and a fix in one place reaches all of them.

Right now OrderJobsTest defines several package-level static helpers next to its tests, three of which matter here. The first is basket, which writes a row straight into SelectionAsset for the selection with selectionIndex=1 in the session with the highest sessionId for the given login. The second is unzip, which walks a ZipInputStream and copies each entry through a ByteArrayOutputStream into a LinkedHashMap. The third is link. AssetFolderJobsTest has its own private unzip that does the same thing with readAllBytes. PublicationJobsTest borrows OrderJobsTest.unzip and OrderJobsTest.link. ContentProviderJobsTest and PublicationJobsTest each have their own way of polling WebApp.mails.

The root problem is duplication. These helpers don't belong to any one test class, and the cross-class borrowing shows they already live in the wrong place. WebApp is the harness every one of these tests uses for sql, value, user, loggedIn and mails. That makes it the natural home for unzip and mail, so I'll make both public static there. For unzip I'll take the readAllBytes form because it's shorter and gives the same bytes. It must keep the LinkedHashMap. OrderJobsTest compares List.copyOf(zip.keySet()) against an ordered list, and AssetFolderJobsTest compares keySet().toString(), so entry order is part of the contract. Directory entries such as "Pictures/" must still show up as keys with empty contents.

For the basket I'd rather not keep the raw SQL. It guesses the session by taking MAX(sessionId) for a login, which can pick the wrong session if the user has logged in more than once. It also skips whatever the real selection path does. The call site already has the logged-in Browser, so I'll switch to WebApp.basket(olle, sea, hill, secret), which takes the browser and a list of asset ids. I still need to check how that helper fills the basket and that it lands in the basket that newOrder.do reads. ContentProviderJobsTest already posts "selection/add/" + id, so that is probably the route it should follow. The form assertions on "ordered-sea.jpg" and "ordered-hill.jpg" will tell me whether it does.

For mail, ContentProviderJobsTest's version returns the first matching mail or throws an AssertionError after 100 tries with a 100 ms sleep after each of them. PublicationJobsTest's version returns all the mails joined together, whether or not any of them matched. I'll move the first behaviour into WebApp. In PublicationJobsTest that gives a single mail instead of a concatenation, and a clear failure instead of a confusing one later. Its follow-up checks for the link, the login and "Summer pictures" should all be in the one publication mail, but I'll confirm that when I run it.

The knock-on edits follow from that. PublicationJobsTest's zip call must go to WebApp.unzip, since the OrderJobsTest copy goes away. Its use of OrderJobsTest.link stays as it is. Every unzip call in OrderJobsTest and AssetFolderJobsTest becomes WebApp.unzip. The now-unused imports go: ByteArrayOutputStream, LinkedHashMap and the zip classes in OrderJobsTest, and ByteArrayInputStream, IOException, LinkedHashMap and the zip classes in AssetFolderJobsTest. OrderJobsTest still needs ByteArrayInputStream for ImageIO and IOException for original, so those imports stay. WebApp gains the zip, map and stream imports.

No new test is needed, because the existing assertions already pin the behaviour. Those are the byte equality of originals inside the order zip, the 800-pixel width of the resized hill image, the ordered Original/ and Thumbnail/ keys, and the directory-only key list in the folder download. If the shared unzip dropped ordering or mishandled directory entries, those assertions would fail. If basket missed the order form's basket, the newOrder.do assertion would fail.